The response handlers mark every parsed record's transaction result with a bare literal 1. That meaning is scattered and unexplained, and it can drift from whatever the content provider treats as success. Handlers should use the provider's own named success value so the status is consistent and readable.

In NearbyHandler, each Building parsed from the result array gets setTransaction_result(1), followed by the record state, the request URL and a timestamp from Calendar. The 1 is a magic number. Its only meaning is "this fetch succeeded", and that meaning is defined by the storage layer, not by the handler. The same hard-coded 1 appears in the media, featured, materials, statuses, map, collections, programme, favourites and WAF inside handlers. I'll replace it everywhere with a success constant on BuildingsContentProvider and import that class in each handler.

I could put a local constant in each handler or on the model classes. That would still let the value drift from what the provider checks. The constant only works if it equals 1, or if every reader of the transaction_result column agrees with it, so I still need to check those readers. A test should show that a successfully parsed nearby response stores records whose transaction result equals the provider's success constant.